The view-binding class for the add-organization screen implements Unbinder, but it gives the caller no real way to release what it binds. After binding, the activity keeps references to every form view: the name and city fields, the radio buttons, the recycler views, the customer-type labels and the rest. Nothing hands them back when the screen is torn down. Calling unbind should clear every bound field on the activity. Calling it a second time should fail loudly rather than do nothing. The binders for the other forms need the same behaviour, so lifecycle cleanup works the same way across screens.

The constructor takes the AddOrganizationActivity and the root View. It assigns each annotated field through Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong class. After construction the binder keeps nothing: it has no reference to the activity. That means it cannot undo the assignments later, and an unbind call has nothing to act on. The activity goes on holding all of its view fields after its views should be gone.

I'll give the binder a private target field and set it as the first statement in the constructor. The class comment says fields assigned before a throw stay set, so setting target first keeps that behaviour. The unbind override follows one pattern. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls each bound field. Failing on a second call is better than a silent no-op, because a double unbind usually points to a lifecycle bug. The list to clear has to match the constructor's assignments exactly, from edtName through txtManufactureCustomer. That covers the odd snake_case names such as raw_organization_header and line_org_name, which I keep as they are. The constructor's hunk doesn't show click listeners being wired, so unbind has no listener references to drop. That is probably worth confirming against the full constructor.

The AddAgent, AddCustomer, AddKarigar and SelectSize binders get the same structure, and any other binders should be checked as well. A test should bind against a layout, call unbind, and assert that every listed field is null. It should then assert that a second unbind throws IllegalStateException with that message. A check that the clearing list matches the set of bound fields would catch drift when the layout changes.